The face camera tests only exercise the launch where the captured face is saved to the face history. When the camera is started by the photo-sing flow, the photo should still be returned to the caller with a successful result, but nothing should be added to stored faces. That path needs test coverage so it cannot regress.

The helper `shoot` in the test class always launches FaceCameraActivity with the unnamed boolean extra set to true. That covers the recording launch, where the existing test checks that the oldest stored face is evicted and the new path is appended. The launch with the extra set to false is never driven, so nothing checks that the photo is still handed back without touching the `faces` store. I am not adding a separate helper for that case. I will give `shoot` a `record` parameter that defaults to true and pass it into `putExtra`. Existing callers then keep their behaviour, and the picture setup stays in one place.

The new test calls `shoot(record = false)` and waits with `AppHost.idleUntil` for the page to finish. It then asserts that the shadow result code is `Activity.RESULT_OK` and that `faces.getAll()` is empty. The setup deletes all faces beforehand, so the empty check is meaningful. Whether the activity actually reads the extra this way still needs a look in its code.